The member card with Follow and Chat exists, but nothing in the app ever shows it. A reader who opens someone else's post on its own screen sees only the author's name. From there they cannot follow the author or start a chat with them. The post's own screen should show its author's card above the rest of the post's content, whenever the author is another member. Feeds should stay as they are, with the plain author name, and so should your own posts. The name should not appear twice on the detail screen.

Right now `onPopulateView` always sets `author.text` to the creator's full name and always shows it. `populateAttachments` builds an ordered list of pieces and adds them to `attachments`. The list holds an event's info, an article's page, the post's links (small when not in detail mode, full otherwise), its files, and finally a poll. `FeedContext.isDetailMode(model.feedContext)` already tells feed from detail, so the signal I need is there. The member card exists, but its test builds it by hand because no screen creates it.

The card fits best as the first item in the list `populateAttachments` already builds. The other options are a separate container in the layout or a separate hook on the detail screen. Either one would add new layout plumbing, while the list is already the ordered place where detail-only differences live, such as full-size links. I'll add one computed property, `showsAuthorCard`. It is true in detail mode when `postCard.creator.id` differs from `User.current().id`. The same property drives both `author.visible(!showsAuthorCard)` and whether the card is built, so the name and the card can never both show or both be missing. The card wants a `MemberData`. I'll build one from the creator's id, first name, last name and avatar URL. I'm assuming those are enough for Follow and Chat to work; the card's component still needs a look to confirm that.

There are edge cases. A user's own post in detail keeps the plain name and gets no card, because following yourself makes no sense. Feed rows never get the card. `populateAttachments` already clears the container with `removeAllViews`, so a rebind rebuilds the card instead of stacking a second one. The visibility check runs on every populate, so a recycled view that moves between states stays correct.

The test should drive the real app rather than a hand-built card. It should load a feed with Bob's post and the signed-in user Ada's post, and check that "Follow" appears nowhere in the feed. Opening Ada's post should show no Follow either. Going back and opening Bob's post should bring up Follow. Two quick taps should send only one follow and leave the button reading "Following". The test should then wait until the user's follows include member 2, and check that the server records Ada following only Bob. Chat should still open a pair conversation.